When a settings screen is saved while the device is offline, the user gets the "network turned off" warning, but the screen has already copied part of the form into the cached setting object. In the guest list screen, all fields except the colour values end up in the cache until the next reload. The cache then differs from what is stored. An offline save should change nothing and only show the warning.

In SettingGuestList.saved(), the method may first replace guestList with a new GeneralSetting when there is no stored id. It then copies the edit fields into it, including the check-in reminder message and the POS machine id. Only after that does it check ConfigUtil.NETWORK_STATUS_ONLINE. By then, when offline, the cached model already holds half-applied edits, because the walk-in and appointment colours are set after the check. The problem is purely one of ordering. I considered snapshotting the model and restoring it on failure, but that adds complexity for no gain. Moving the online check to the top of saved() means an offline save leaves guestList untouched and starts no task.

The sibling settings screens have the same pattern and should get the same early return. These are SettingSecurity, SettingDayEndProcess, SettingSecurityAndPermission.savedNewPassCode, SettingAppointment, SettingClockInTurnTracker, SettingCycleEndProcess and SettingCustDisplay. In each, the later offline branch can then collapse to an unconditional start of the save task. A test should save while offline and assert three things: the warning dialog appears, the cached setting's fields (or its null state) are unchanged, and no request task is executed.